The order list tests don't cover what happens when a driver taps "confirm" on a pending waybill and something should stop them. Three cases need coverage. An unverified driver should see the "not yet verified" notice and go nowhere. A car with a bad state should get the "car info is wrong, edit?" prompt that opens the car editor for that car. A waybill whose state changed on the server should get the "status changed, refresh" toast. The captain's view of the list is also uncovered: no row actions on accepted waybills, but "specify again" on cancelled ones, leading to the confirm page. These gates protect real money and dispatch flows, so regressions must be caught.

The order list test class today checks things like the loading-photo flow, where uploading sets `loadCarImgId` and a log entry appears with the matching `orderNum`. Nothing exercises the guards in front of the confirm action on a pending row, and nothing exercises how a row looks for a captain (userType 2) instead of a driver. I want two new tests that drive the real fragment through the fake server, reusing the class's helpers: `tab`, `row`, `order`, `settle`, `waitFor`, and the shared `ordersTab` and `stateTab` from the orders fragment test.

For the confirm gates I'll do the cases in one test, in order, since each one clears the previous guard. First I set `Current.getMyUser().setDriverIsVerification(0)` and click `tvConfirmOrder` on row 0 of the pending tab. The latest dialog's `txt_Content` should read "您的信息暂未认证通过，请稍后". Pressing `btn_Comfirm` must start no activity, so I assert `getNextStartedActivity()` is null. That needs a static import of `assertNull`.

Next I verify the driver and set the first car's `state` to 1 in the server's `cars` table. Then I refresh the list via `srlOrderList.autoRefresh()` and `settle()` so the row picks up the new car data. Clicking confirm should show "车辆信息有误，是否修改!", and confirming should start `CarInfoActivity` with a serializable `car` extra whose id is "200". Checking the extra's id, not just the component, proves the right car is handed over.

For the stale waybill, I set the car back to state 2 and refresh again. I then mutate order "300" on the server to state 2 without refreshing, so the client still thinks it is pending. The confirm click should go to the server, find the mismatch, and toast "运单状态已变更，请刷新后重试". The toast arrives after a network round trip, so I `waitFor` it rather than asserting right away.

The captain test logs in as 13900000009 and sets `userType` 2 in the server's `drivers` table. It also sets `Current.getMyUser()` to userType 2 and state 1, because the row rendering probably reads the local user while the server reads its own table. I then insert an order through `app/driver/orders/insert` and open `MainActivity`. On the accepted tab (state tab 2) the row should say "已分配", and `tvStartShipping`, `tvApplyCancellation` and `tvSpecifyAgain` should all be GONE. Then I set the order's state to 99 and switch to tab 8, the cancelled list. There `tvSpecifyAgain` must be VISIBLE. Clicking it must start `ConfirmActivity` with an `orderInfo` extra, an `Orders` whose id is the inserted one. This needs imports for `View`, `TextView`, `Car`, `Current`, `Orders`, `CarInfoActivity` and `ConfirmActivity`.

One thing to watch is the static double-click guard in `Utils`. The ConfirmActivityTest work resets `lastClickTime` through reflection in a `@Before` for exactly this reason. If my tests click confirm several times in quick succession, the guard may swallow a click. I may need the same reset here, or the `settle()` calls between clicks may already space them out enough; that still needs a look. I also rely on the pending tab's row 0 being order "300" backed by car "200". That comes from the fixtures, so I should confirm the seed data before trusting those ids.